ZipCodeViewModel, which runs CEP lookups, is written against names nobody can read: a base class E, a live-data type w with a method b, and a null-check helper j_2.b. The same holds for the other screens' view models. This makes the code hard to read, review and maintain. The class should use the standard AndroidX ViewModel and MutableLiveData and Kotlin's Intrinsics parameter checks, with the CEP lookup behaving exactly as it does today: loading first, then the result.

Today the constructor calls j_2.b on the use case with the label "getAddressZipCodeUseCase", stores it, and creates zipCodeResult as a new w. searchZipCode checks zipCode the same way. It then calls b on zipCodeResult with Resource.factory.loading(), and runs the use case with a ZipCodeCallback and Params.FACTORY.create(zipCode). getZipCodeResult hands out the w instance. From how they are used, w reads as MutableLiveData, b as its synchronous setValue, and j_2.b as Intrinsics.checkParameterIsNotNull. I am translating each name to that reading without changing what the code does.

I choose setValue over postValue on purpose. The loading state has to be applied before the use case starts, so observers see it ahead of the result, and postValue would defer it. The null checks keep their exact labels so the error messages stay the same. The getter's declared type becomes MutableLiveData, so anything that observes it needs a quick check, probably the CEP screen and the watcher. ZipCodeCallback probably also writes into zipCodeResult through b and has to move to setValue along with this class. The import of E goes away, so the class declaration should extend ViewModel, and I need to confirm that line moves too. The sibling view models (AddressListViewModel, LoanViewModel, HomeViewModel) get the same treatment so the view models are consistent.

A test should pin down three things. After searchZipCode, the value is loading before the callback fires. The use case receives params built from the given zipCode. A null zipCode, or a null use case in the constructor, fails with the parameter name in the message.